The fake-call screens set the status bar black, but some of them do it with a raw API level 21 check and a hex colour literal. Others already use named constants. These screens should read the same way so the version gate and the colour are clear at a glance.

In Note3OnCallActivity's onCreate, the status bar is gated on Build.VERSION.SDK_INT >= 21 and painted with 0xff000000, after FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. Screens like Note4Activity and the Sony and Xiaomi ones already call setStatusBarColor(Color.BLACK), but all of them still compare against a bare 21. Writing Build.VERSION_CODES.LOLLIPOP states the intent directly, since setStatusBarColor only exists from that level. Color.BLACK is the same opaque black value as the literal, so nothing visible changes.

Here that means importing android.graphics.Color and swapping both the literal and the level number. I'm doing the same across the sibling activities, such as Note3Activity, LgActivity, LgOnCallActivity and the HTC One X screens, rather than leaving a mix. Behaviour is unchanged on every API level, because LOLLIPOP is 21 and the colour value is identical. There is nothing new for a test to pin down beyond the build still compiling and the status bar staying black.